In LiveFragment, the callback that updates live status reads the server reply into a variable named `liveList`. It is not a list of lives. It is the response to a status update. The name misleads anyone reading or debugging the callback, so it should describe what the string really holds. Behavior must not change.

In LiveFragment's status-update callback, `onResponse` reads the body into a string called `liveList`. It logs that string under "update live status response:", returns early if it is empty, and otherwise parses it as a JSONObject and checks `errorCode`. A zero code sends MSG_LIVE_CLASS_START. The name was probably carried over from the code that fetches the live list, and it suggests a list payload that this request never returns. I'm renaming it to `responseMsg`, which fits a generic reply message. I'm leaving the log text, the empty check, the JSON parsing and the handler message exactly as they are.

This is part of the same naming cleanup happening in RecordFragment, where "live" names become "record" names. The variable is local to this one callback, so no other code needs to change. There is no behavior to test. Compiling the file and quickly checking that status updates still trigger MSG_LIVE_CLASS_START is enough.